The screens being brought in (the page "continue" button and accounts with no nickname) refer to two strings that the shared module's generated string resources don't provide. They fail to build until those strings resolve from the common-main values file under the names the screens use.

The string table ends with `hair_gray`. Each entry is a `composeXResource()` function that builds a `StringResource` from a key and one `ResourceItem`, pointing at an offset and length inside `strings_compose.commonMain.cvr`. Nothing exists yet for "continue" or "default_nickname", so the screens' references don't resolve. I'm adding `composeContinueResource` and `composeDefaultNicknameResource` in the same shape. Their offsets continue on from `hair_gray`'s entry at 5328 with length 29. Those offsets and lengths have to match the actual entries in the .cvr file, and that still needs a check, because a wrong value would read some other string's bytes without any error.

The screens reach the strings through extension properties on `ResourcePaths.StringAccessor`. I'm declaring them as lazy vals, which is probably how the other accessors are written. The accessor for "continue" is named `resolveStringF`. That name is unclear, but the callers use it, so I'm keeping it and documenting what it holds. A test should pin down that both accessors return resources keyed `string:continue` and `string:default_nickname`, and that they resolve to the intended text.